On the restaurants tab, tapping the location button on the map does not bring the nearby deals to the top of the list. The map moves to the user's position, but the restaurant list keeps the old ordering, so someone in Utrecht still sees deals from elsewhere first. After a location fix, the list should reflect the current location the same way the map does.

In RestaurantFragment, when a location arrives, the code calls loadRestaurantList() right away. It then asks the server for a search bar updated to the new coordinates through updateSearchBarLocation. Only the callback of that request passes the new search bar on, and it goes only to restaurantDealsMapFragment.updateSearchbar. The existing comment says this directly: the list reloads with the stored search bar before the server answers. So the list is fetched with stale location data and never refreshed. I'll move the loadRestaurantList() call into the callback next to the map update. I'm assuming the list reads the search bar that updateSearchBarLocation stores, which I still need to confirm. Reloading twice, once now and once in the callback, would also work, but it costs an extra request and the list would jump. One catch: if restaurantSearchBarResponse is null, nothing reloads anymore. Before, the list still reloaded, though with stale data anyway.

The test extends RestaurantsTabTest. After returning from the deal screen, it simulates a GPS fix in Utrecht through the Robolectric LocationManager shadow. It then clicks viewLocationButtonInclude in the last child of restaurant_fragment_container, which is presumably the map fragment, and settles. It asserts that "Pizza and dessert for two", which is presumably a deal near Utrecht, appears on screen. Because the test checks the list and not the map, it pins down that the list updates after the fix.